The insurance plan list can't be driven from the keyboard yet: pressing Enter in the search should pick the selected plan, or the first real plan when none is selected, never a section header. Screens using the list also need to hear its back row.

Today the adapter takes carrier filters through setSearchFilters, handles taps in onItemClicked and rebuilds its rows in rebuildItems. Its only listener type is ISearchFilterAdapterListener. So there is no way to hand it a list together with a selected id, and nothing records which row Enter should pick. I'll keep the list filtered to SearchCarrierFilter entries. I'll store the highlighted row as the first non-header item whose id matches selectedId, or simply the first non-header item when selectedId is null. It stays at notFoundIndex when nothing fits. I still need to check that the presenter's popular-header entries actually pass the SearchCarrierFilter filter.

Selecting by position delegates to onItemClicked, so Enter and a tap share one path. The new listener interface extends the old one and gives onFilterResultsPresent and onFilterResultsEmpty empty defaults, so callers only have to implement onBackClicked. Tests should pin down three cases: headers are skipped, a null selection highlights the first plan, and an empty list gives -1.